The reactor schematic item does not build. Its use-on-reactor path calls a copy-or-paste routine through `super`, but its parent `Item` probably has no such method. The item needs to compile again while still answering SUCCESS when used on a reactor.

When the schematic is used on a reactor, the server side (where `field_72995_K` is false) calls `super.copyOrPaste(player, hand, (TileEntityNuclearReactorElectric) reactor)`. The class extends plain `Item`, which probably declares no `copyOrPaste`, so the call cannot resolve. The fix I want is for the routine to belong to the schematic item itself. I drop the `super.` and add a private `copyOrPaste` with the same parameters. I could instead give the item a different parent class, but I see no suitable parent that offers this method. The cluster replicator has the same problem with `super.refreshInfo()` and gets the same kind of fix.

The new method's body stays empty for now, so using the schematic does not yet copy or paste a layout. Its real logic is marked for a later issue. The client-side branch and the SUCCESS result stay as they are. The cast to `TileEntityNuclearReactorElectric` still accepts subclasses such as the RF reactor tile. A test should confirm that the class compiles. It should also check that using the schematic on a reactor returns SUCCESS on both sides without throwing.